The webview activity and fragment hard-code magic numbers. One is the raw 0xFFFFFFFF used to decide whether the status bar gets dark icons. The other is the literal API level 21 used to gate the mixed-content setting. These are hard to read and easy to get wrong. Named platform constants should express the same behavior.

In WebviewActivity, after super.init(), the code reads the jssdk_layout_top color and passes it to BarUtils.setStatusBarColor. The third argument is true only when the color equals 0xFFFFFFFF, which is opaque white. Later, the WebSettings setup calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE only when Build.VERSION.SDK_INT >= 21. Both literals are correct, but a reader has to decode them. Color.WHITE is exactly 0xFFFFFFFF and Build.VERSION_CODES.LOLLIPOP is 21, so using the names changes nothing at runtime. That is why I'm doing a pure rename rather than rethinking the white check, for example by testing luminance. That would change behavior for near-white colors and belongs in a separate decision.

WebviewFragment has the same SDK_INT >= 21 guard around setMixedContentMode, so I'm updating it the same way to keep the two consistent. The activity needs an android.graphics.Color import. No test is needed beyond the build still compiling. If one is wanted, it should confirm that a white jssdk_layout_top still gets the light-bar treatment.